In the persistent sorted map's lowerKey, the local variable is called lastLeftChild, but it actually holds the node where the search last turned right, so an ancestor with a smaller key. The misleading name makes the logic hard to follow and should match what it tracks.

In lowerKey I walk down from root. When the key I'm looking for is greater than the current node's key, I remember that node and step to its right child. That remembered node is the closest ancestor with a smaller key. When the key is found and the node has no left subtree, I fall back to that remembered node, or to null if there isn't one. Yet the variable is named lastLeftChild, which suggests the opposite direction and even says "child" when it's really a parent. The comment above it already says "the last node where the search turned right," so the name and the comment disagree.

I'll rename it to rightParent everywhere in the method and update the comment to match. Behaviour doesn't change: the same comparisons, assignments and returns stay in place. The name is local to the method, so nothing else needs touching. Existing lowerKey tests should still pass unchanged, and that is the only check this needs.